The feeding banner ad controller still gets its loader manager from the in-house loader2 package. The feeding ad code is moving to the AndroidX loader library. This controller should use the standard AndroidX LoaderManager bound to its fragment so it fits with the migrated loaders around it.

Right now FeedingBannerAdController imports loader2.LoaderManager and passes LoaderManager.create(baseFeedingFragment) to the BaseNativeAdLoader constructor, along with the context, the id i and the correlator provider. The same move is under way in the feeding code. FeedingAdController and FeedingTopicsLoader switch to androidx.loader.app.LoaderManager.getInstance(fragment), and several loader constructors now take the AndroidX LoaderManager in place of LoaderManager2 or the unclear o0.f_2 and o0.b_2 types. Leaving this one controller on loader2 would keep two loader-manager types alive in the same screen.

The fix is to swap the import and call getInstance on the fragment. I will not keep a wrapper around the old create method. BaseNativeAdLoader's constructor probably has to accept the AndroidX type too; I still need to check that in the files not shown. I also need to confirm BaseFeedingFragment is an AndroidX Fragment so getInstance accepts it.

A test should check that the banner loader registers under id i in the fragment's AndroidX LoaderManager. It should also check that ads still load through the statePool and host as before.